The version-info startup use case fails to compile. The stream built from the stored version info events has a narrower static type than the merged stream of version check results needs, so chaining takeUntil, doOnNext and mergeWith does not type-check. It should build cleanly and keep the same runtime behaviour.

Right now the chain starts from statesGraph.eventsOfTypeWithData(STORED_VERSION_INFO, StoredVersionInfoExist.class). It then takes values until a VERSION_INFO_CHECK_RESULT event arrives, logs via stage("stored version"), and merges with the filtered and mapped check-result stream. The result goes through ExoTask$$ExternalSyntheticOutline0.m into aliveRunner.mAliveDisposable. The catch is the element type. The head stream is probably typed by StoredVersionInfoExist, while mergeWith takes a source whose element type does not fit it. So the compiler rejects the merge, and perhaps the wrapper call too.

The smallest fix is to cast the head of the chain to a raw Observable, which needs the rxjava3 core Observable import. That loosens the generics at compile time. At runtime the cast does nothing, since the value already is an Observable, so takeUntil's separate subscription and the merge order stay as they are. I could add a common supertype or map both streams to one type, but that would touch other code. The cast brings unchecked warnings and weaker type checks downstream, which I accept. A test should check that stored info is emitted before the first check result, and that only mapped results come through after it.